The game-over screen's menu item variables have misleading names. The retry button is held in a variable called pFillUpMenuItem, and the next-level button in one called pReflectMenuItem. These names have nothing to do with what the buttons do, which makes the layer confusing to read and maintain. The variables should be named for the actions they trigger. Nothing about layout, images or behaviour should change.

In GameOverLayer three CCMenuItemImage items are built and passed to CCMenu.menu. The first uses the retry1/retry2 images and is wired to "onRetry". The second uses next1/next2 and is wired to "onNext". The third is pBackMenuItem for "onMenu". The first two carry the names pFillUpMenuItem and pReflectMenuItem, which probably came from another screen. A reader would expect fill-up or reflect behaviour here, and none exists. pBackMenuItem already follows the pattern of naming the item for its purpose, so I'll rename the other two to pRetryMenuItem and pNextMenuItem to match.

The change is purely local. These are local variables used in their declaration, their setPosition call and the CCMenu.menu argument list, so every use in the method needs updating. The selector strings "onRetry" and "onNext" stay as they are, because they are resolved by name and renaming them would break the callbacks. The image paths, positions (0.5 width with 2.2/5 and 1.6/5 height), argument order and z-order 1 also stay the same. No test can tell the difference in behaviour. It's enough that the layer compiles and the buttons still appear in the same order and fire the same handlers.